The account section's navigation graph does not build or behave correctly. Every destination in it, including account settings, address information, communication preferences, delete account, brands, membership, information center, notifications, seller questions, change address and gift note, hands its screen content to the navigation host in a form the Compose compiler does not accept as composable content. The back action on the campaign screen also calls a method whose purpose is unclear. Every account screen should open and render as before, with the same routes and arguments, and back on the campaign screen should return to the previous destination.

Inside the navigation builder, each `composable(...)` call now passes `content =` a freshly built instance of one of the `AccountNavigationAccountNavigationClosure2x...` classes, such as `AccountNavigationAccountNavigationClosure2x2x1(activity, view, currentActivity, navControllerCompose)`. Each class captures whatever its screen needs, like the activity, the view, the nav controllers and the context, and exposes an `invoke` that takes the animated content scope and the back stack entry. The routes and the nesting under `navigation(startDestination = ...)` look right. The trouble is how the content is supplied.

The `content` parameter of `composable` is a composable lambda with the animated content scope as receiver and the `NavBackStackEntry` as argument. An ordinary object that implements the matching function type is not a composable function type. The Compose compiler plugin treats composable function types as distinct and adds hidden parameters to them, so a plain object's `invoke` has the wrong shape. That breaks compilation, or at best does the wrong thing when the graph is composed.

The smallest fix that keeps the closure classes as they are is to wrap each one in a real lambda literal at the call site. Inside that lambda, `this` is the scope receiver and `it` is the back stack entry, so calling `invoke(this, it)` on the constructed object forwards both unchanged. I rely on each class's `invoke` being marked `@Composable` so this call is allowed. I will confirm that on each class, because if one is missing the annotation, the fix belongs in that class. Another option is to inline every screen body back into the graph. That would make this function much larger and churn far more code. Wrapping keeps every screen's logic where it already lives.

One behavioural difference is that the closure object is now built inside the composable lambda, so it is created again on each recomposition of the destination instead of once when the graph is built. The classes only hold references they were given, so this should be cheap and stateless. I will still check that none of them keeps `remember`-like state in a field. The change-address route takes `orderCode` and `orderId` as optional query arguments. Those still reach the class through the forwarded back stack entry, so its argument parsing should be unaffected. Routes, start destinations and the argument order passed to each constructor stay exactly as they are.

The same pattern probably appears elsewhere. The helper graphs called from this function, such as `productDetailGraph` and `orderCancellationGraph`, and the destinations registered through them, probably use closure classes like these. They need a look and the same wrapping where it applies. Separately, `AccountNavigationAccountNavigationClosure2x10x4` passes the campaign screen an `onBackPressed` that calls `navControllerCompose.w()`. That name is unclear, and the intent is to go back, so it should call `popBackStack()` on the controller.

A test should navigate to each account route and check that the expected screen composes without error. For the change-address route it should pass the query arguments with and without values and check they are read the same way. It should also trigger back on the campaign screen and confirm the previous destination is on top of the back stack again.